The notification code in the device service, and several other classes that go with it, pass raw integer resource IDs to getString, decodeResource and setSmallIcon instead of referring to resources by name. These IDs are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so a notification may show the wrong text or icon, or the app may crash when a resource is not found. Every resource lookup should refer to its resource by name so that it stays correct as the resources change.

Right now the service builds its recording, remote-server, sync and investigation notifications by passing bare integers to the resource APIs. For example, 2131689472 is the large icon, 2131230994 is the small icon and 2131886908 is the remote-server title. getNotificationIcon also returns 2131230994 or 2131230936 depending on whether Build.VERSION.SDK_INT is at least 21. None of these numbers is checked by the compiler. They are only correct while the generated resource table assigns exactly those values, and the next time a string or drawable is added the values can move. I would then get a mismatched string or bitmap, or a Resources.NotFoundException on a foreground notification, which is the worst place to fail.

The fix is to import the app's R class and replace each literal with its symbolic field. Before I swap anything, I need to resolve every number against the current generated R and confirm it maps to the name I intend. The mapping is not always uniform. In showSyncNotification the channel name and the content title use two different IDs, 2131887168 and 2131886153. I have to keep them apart as notification_sync_channel and notification_sync_title rather than merging them. In the remote-server and investigation notifications, the channel name and the title really do share one ID. So notification_remote_server_title and notification_study_title each appear twice. The close action label becomes notification_action_close. The large icon that repeats across three notifications becomes R.mipmap.ic_launcher. The recording notification's icon becomes R.drawable.ic_notification_large, and the small icon becomes R.drawable.ic_stat_notify.

I could instead look resources up at runtime with getIdentifier and a name string. That would only move the fragility from numbers to strings. It is slower and still gives no compile-time check. Referring to R fields directly means a renamed or deleted resource breaks the build instead of the running app, which is the guarantee I want. Every one of these uses passes the ID as a method argument or return value and never as a switch case label. So it does not matter whether the R fields are compile-time constants.

The behaviour has to stay exactly as it is now. The SDK_INT >= 21 branch in getNotificationIcon keeps the same comparison and picks the same two drawables. The PendingIntent flags, channel IDs such as "RECORDING", "REMOTE_SERVER", "SYNCHRONIZATION" and "INVESTIGATION", and the " - " + fileId title suffix are all unchanged. Only the way each resource is referenced changes.

The same pattern appears in other classes, and they should be converted together so no literal IDs are left behind. App reads the sync-mode default string and the logging default boolean. RecorderCommunicatorManager uses event strings, cardiolyse_min_length_milli and the auto-upload default. PrinterCommunicatorManager reads the communicator-mode integer. DeviceServiceHelper shows a Bluetooth-not-enabled toast. In the recorder manager, the minimum-length check still compares the stop status against the resource value minus 1000. Only the lookup of that value changes. After converting, I should search the whole project for any remaining nine- or ten-digit literals starting with 2131, so none are missed.

A test should build each notification in an instrumented context and assert that nothing throws. It should also check that the title, text and action label equal the named strings, including that the sync notification's title differs from its channel name. A small check that getNotificationIcon returns R.drawable.ic_stat_notify on API 21 and above would pin down the icon choice as well.